When creating or editing a user in the user edit screen, I have to retype the name, e-mail and date of birth even when that person is already in the phone's address book. I want to pick a contact instead and have those fields filled in. The contact link should also be saved with the user.

The activity already writes ID_CONTATTO_RUBRICA into the ContentValues, and the comment I am adding says the picked contact's data is handled in onActivityResultAnUtenteEdit. That handler and the SCEGLI_CONTATTO request code probably exist already, or need checking. What is missing is the entry point. So I am adding a public scegliContatto(View) method that the layout's btRubrica button can call through android:onClick, the same way selezionaGenere is wired. It fires ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with startActivityForResult. Using the system contact picker avoids building my own contact list inside the app.

A test should click btRubrica and assert two things: the started intent uses ACTION_PICK, and its data is Contacts.CONTENT_URI. It should then return a contact URI from a fake ContactsContract provider and check that the name, e-mail and birthday are filled in. It should also check that the contact id is stored with the user. I still need to check that SCEGLI_CONTATTO and the button exist in the layout.